The ActivityMgr test for runOnUIThread only works by accident. It calls logs("") between posting the task and checking that it ran, and counts on that call to happen to drain the main thread. The test should run queued UI work explicitly, so it stays correct if logging changes.

The test posts a runnable through ActivityMgr.runOnUIThread and asserts that the AtomicBoolean is still false, so the task was queued, not run inline. It then calls logs("") and asserts the flag is true. Probably logs("") triggers a main-looper pump somewhere in AppTest or Robolectric as a side effect, but that is fragile and unclear: a reader cannot tell why logging would make the runnable execute. If that helper changes, or the looper mode is paused, the test breaks for reasons unrelated to ActivityMgr.

I'll drive Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idle(). That states the intent: run everything pending on the UI thread, then check. It needs a static import for Shadows.shadowOf and an import of android.os.Looper. The first assertFalse stays, because it pins that runOnUIThread posts rather than running synchronously. Idling then pins that the posted task actually runs on the main looper.